StringUtils calls its runtime helpers through meaningless names. The null-check helper is O0000Oo0.O000000o, and the route navigation runs through a long chain of O-named classes. No one reading getAdapterItem, newViewBuilder, getBooleanFlag or navigateTo can tell what those calls do, and the Javadoc repeats the unclear names. The related handler, view-holder and diff-callback classes already use or are moving to the readable Kotlin and ARouter names. StringUtils should use the same readable library calls so that its behaviour can be understood and maintained.

StringUtils imports O0000Oo0 and calls O0000Oo0.O000000o(value, name) before it uses a value. This happens for the adapter in getAdapterItem, the TextView in newViewBuilder and the unboxed Boolean in getBooleanFlag. navigateTo calls O00000oo.O00000Oo.O000000o.O000000o.O00000o.O000000o.O000000o().O000000o(path).navigation(). The sibling classes map the same O0000Oo0 class onto kotlin.jvm.internal.Intrinsics. There, the one-argument form becomes checkNotNullParameter and the two-object form becomes areEqual. The two-argument value-plus-expression form used here matches Intrinsics.checkNotNullExpressionValue, so I use that. From its shape, the navigation chain is probably ARouter.getInstance().build(path).navigation(), so I write it with the fully qualified com.alibaba.android.arouter.launcher.ARouter name.

I keep a fully qualified call in navigateTo rather than adding another import, because that one call is the only place it is used. The import for O0000Oo0 is replaced by kotlin.jvm.internal.Intrinsics. Its Javadoc mentions must also change, or they will name a class the file no longer imports. Behaviour should not change. getBooleanFlag still unboxes on return, but a null flag ends in a NullPointerException thrown by the check itself, not after the check runs as its comment says. getAdapterItem still throws IndexOutOfBoundsException for a position outside the data. I need to confirm that the project's Kotlin stdlib has checkNotNullExpressionValue, since older versions lack it, and that ARouter is on this module's classpath.

A test should pin down that getAdapterItem returns the item at the given position, that newViewBuilder returns an empty builder, and that getBooleanFlag returns the stored value. It should also check that navigateTo builds the given path through ARouter.